The stage select screen's second loading phase does not build up correctly. loadPhase2 steps through its setup work (stage preview, colored rectangles, arrow frames, stage icon, gauge, a fresh UI sprite layer) on the same counter that other loading work in the scene probably also drives. The two sequences interfere, so steps can be skipped, repeated or run out of order. The second phase should run its whole sequence on its own, whatever state the other loading is in, so that the stage select screen opens fully built.

loadPhase2 is a small state machine keyed on stepTimer. Case 0 places stageView at the bounds of sprite 11 in group 3 and sets the counter to 6. Each later call lands in cases 6 down to 1 and decrements the counter. Along the way it sets up the new uiLayer with six slots, adds sprites, sets the rectangles and colors, and picks the arrow frames. stepTimer is probably not owned by this method alone, since it looks like a shared loading counter, perhaps from BaseMenuScene or an earlier phase. If anything else reads or writes it between calls, the phases clash, and the reset to 6 in case 0 can disturb another sequence's countdown.

The fix I want is to give this phase its own counter, stepTimer2, and use it everywhere in the switch: the selector, the reset to 6 and every decrement. I prefer this to keeping one counter and resetting it between phases, because that would make the two phases depend on each other's timing. I need to check whether stepTimer2 is already declared in this class or in BaseMenuScene and add it if it is not. I also need to check that it starts at 0 whenever the screen opens, so that case 0 runs first, and I should look at whatever calls loadPhase2 to make sure it watches the new counter to know when the phase is done.

A test should open the stage select scene through the headless Game helper, run frames until loading finishes, and check that the stage preview and the UI sprites are in place, for more than one selectedStage.